Fetching the multi-purchase button info still returns the generic response envelope, so every caller has to re-serialize and re-parse the body to reach the purchase button data. The call should return the purchase data as a typed result, so callers can use it directly and type mismatches show up at compile time.

Today the `fetchMultiPurchaseButtonInfo` extension on `ContentDetailDataSource` is typed as `ApiResult<Response2>`. Elsewhere the repositories handle `Response2` by running `gson.toJson(response.body.response)` and then `fromJsonOrNull` into the real model. The purchase caller probably does the same, which means a parse that can silently yield null. I'm changing the return type to `ApiResult<MultiPurchaseResponse>`, taken from `app.purchase` next to `MultiPurchaseButtonInfoRequest`, and dropping the `Response2` import. I'm not keeping `Response2` with a parse helper, because that only moves the double conversion somewhere else.

The request side stays as it is. The token still falls back to an empty string, so a missing token still sends "Bearer " for SVOD. The API method this delegates to probably has to declare the same typed response, and each caller of the purchase fetch needs to stop re-parsing and read the typed body. Those call sites still need a look. A test should check three things: a success body deserializes straight into `MultiPurchaseResponse` with its button fields filled in, API and network errors still come through as the matching `ApiResult` cases, and a null token still yields the bare "Bearer " header.